The ShareUtil singleton accessor is misspelled as getInstants. That reads like a typo, and it doesn't match the usual getInstance convention (UMSocialService itself uses getInstance). Rename it to getInstance and update every caller so the project still builds.

ShareUtil exposes a lazily created singleton through a static synchronized getInstants(), which makes a new ShareUtil when instance is null. Callers reach the sharing helpers through it. In MagazineArticleDetailActivity these are shareToSina, shareToWeixinCircle and shareToWeixin. RongDetailsActivity, FootDetailsActivity and TodayFragment use the same three, and MoreFragment calls verifySinaOauth. The name is simply a misspelling, and it sits beside UMSocialService.getInstance in the same class.

I'll do a straight rename, not add getInstance while keeping getInstants as a deprecated alias. The class is internal to the app, so an alias would only keep the typo around. The method body, its synchronization and every call's arguments stay exactly as they are. Only the method name changes. Because Java resolves the name at compile time, any caller I miss fails to build rather than misbehaving. I'll still search the project for remaining getInstants references. A clean compile is the real check, since runtime behaviour is unchanged.